The logged-in member page test never exercises the list-display-mode toggle or the clear-cache action. A regression in either could slip through unnoticed. Extend the member flow test so that it checks both, before it goes on to logout.

Right now the member test in MemberTest waits for the recommendation links under ll_recommend to fill in. Then it clicks tv_logout, confirms, and asserts MMFavor reports not logged in. The settings controls on the same screen, the big/default list-model icons and the clear-data entry, get no coverage. The logged-in state is already set up here, so the simplest place to check them is just before logout, using the existing click, statusText and closeStatus helpers.

For the model toggle I click iv_model_big and check three things. MMFavor.getInstance().setting.getListModel() should return "big". iv_model_big should be selected and iv_model_default should not, so both the stored value and the UI state are pinned. For clear data I click tv_clear_data and expect the status text "暫存資料已刪除". I then close the status so it doesn't get in the way of the logout confirm dialog. This adds no cleanup that resets the list model back to default, so other tests may need a look if they assume the default.